On the media screen the left-and-down play chord also fires on key releases, so a single chord can act twice. A late analytics request can also replace the remembered stream URL before the player opens, so the player may get the wrong address. Both should be fixed and covered by the existing media tests.

In `dispatchKeyEvent` the key code is read from every event, so releases count too. Pressing left and then down completes the chord. Releasing left right after completes it again, because `lastKeyCode` is now down. When the page is not ready, that probably shows the loading toast twice. The fix is to read the key code only from `ACTION_DOWN` events. In `playWaitsForThePageThenRunsThePlayScriptOrThePlayer` I send left down, down down and left up, then assert that exactly one toast has been shown before the menu item is tried. Only presses count, so left down followed by down down still makes one chord.

The web view client stores every request URL in the activity and then reads it back. Requests arrive on background threads, often several at once, so an ad or analytics request can overwrite the stream URL. The checks should read the request's own URL, and only the stream URL should be stored. In the stream test, I fire a request to an analytics host after the stream request and before `waitFor`. Then I check that the started activity is still `VideoPlayerActivity` and that it still gets the stream.